The adapters carry leftover clutter: imports that nothing uses, and throwaway locals that only hold a value for a single call, such as a Glide request manager and a Uri in the audio list binding. Tidy this code so the bind logic is easier to read, with no change in behavior.

In the audio list adapter's bind, when the item's image is not null, the code stores Glide.with(this.context) in a RequestManager local and audio.getImage() in a Uri local. It then calls load, centerCrop and into on the background image, all inside a try that logs any exception. Each local is used once, so the chain can be written as a single expression. After that the RequestManager and Uri imports have no other users and can go. The Drawable import looks unused as well, and I should check that before removing it. I'll keep the try/catch and the null check exactly as they are so the row still binds on a failure.

The same cleanup fits the sibling adapters. TradingGridAdapter and SearchVideoAdapter alias holder into a local and add casts that are probably redundant, and another adapter has an unused Drawable import. No test is needed beyond compiling and checking that images still load into the same views.